Some names in the keyboard service mislead readers. The network check stores its result in a flag named like a network object. The suggestion-list view holder calls its word label after a country list, which looks like leftover from unrelated code. The splash screen's check uses a Wi-Fi-specific name even though it tests any connection. These should be renamed to say what they hold, without changing behaviour.

In the keyboard service, isNetworkAvailable keeps a boolean called activeNetwork. It sits right beside activeNetworkInfo, and the name reads like a network handle rather than a yes/no result. The method only sets it to true when getActiveNetworkInfo returns something non-null and isConnected() is true, so "connected" is the accurate name. The splash screen's version calls its flag haveConnectedWifi, but it never checks the transport type. I'll give both the same name so the two checks read alike. In the suggestions adapter, DataViewHolder's TextView is found by R.id.words and shows mData entries, yet it is called countryListTxt. Renaming it to wordText matches the layout id.

This is a rename only. The empty catch stays empty, the splash screen's explicit else and catch assignments stay, and the click listener's EXTRA_COUNTRY constant is left alone. The field is private to the holder, but the enclosing class can still reach it; its other uses are the click-listener call in the constructor and the two calls in the bind method that set the text colour and the text. Those must change with it, and I should search the rest of the class in case anything else touches it. No test is really needed beyond compiling. A manual check that the suggestion words still show with the right colour and respond to clicks would confirm nothing shifted.